The base activity has three small lifecycle problems. A failed command send keeps re-posting itself on the activity's handler every 500 ms. Nothing stops this when the activity is destroyed, so the retries outlive the screen. One dialog helper still shows its dialog while the activity is paused, as long as the activity is not finishing. The other helpers skip in that case, and showing a dialog from a paused activity is risky. The Bluetooth path also asks for permissions twice on a single pass. I want the retries to stop when the activity goes away, all dialog helpers to act the same way, and permissions to be checked once per pass.

Right now `sendCommand` handles a false result from `service.sendCommand()` while `Factory.commandQueue` still has items by posting a delayed retry to `mHandler` with a 500 ms delay. The comment says the loop ends only when the service accepts a command or the queue drains. The activity never clears `mHandler`, so after destruction the posted lambdas keep running and keep a reference to the dead activity. I'll override `onDestroy`, call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and update the comment to say destruction ends the loop too. Passing null clears every callback and message on that handler. That is fine here because the handler belongs to the activity, though I should still check that nothing else expects pending posts on it to survive destruction.

The dialog helper that takes `isCancelable` and `shouldCallNegativeWithBack` guards itself with `mIsPaused && isFinishing`. That means a paused activity that is not finishing still builds and shows the `AlertDialogFragment`. Committing a fragment at that point can fail after state is saved. The comment admits this differs from the other helpers. I'll change the guard to `mIsPaused || isFinishing` and rewrite the comment. The downside is that callers who relied on a dialog appearing while paused will now lose it silently. I should look at the callers to see if any of them run during a pause.

In the Bluetooth branch, `setupPermissionsForBluetooth()` is called in both the `if` condition and the `else if` condition. When the first check fails, it runs again, and it probably starts a permission request, which could then happen twice. I'll call it once into a local `hasBlePermissions` and use that in both conditions. `doCheckGpsStatus()` is still called twice. I'll leave that alone for now, since it probably only reads state, but it's worth a look.

For tests, I want three things covered. First, after a failing send is queued and the activity is destroyed, no more `sendCommand` calls happen. Second, the helper shows no dialog while the activity is paused but not finishing. Third, one pass through the Bluetooth-enabled path calls `setupPermissionsForBluetooth` exactly once whether permissions are granted or not.